The audio merge screen treats failed FFmpeg runs as successes. A failed merge is handed on as the finished file, failed conversions count as done, and failed cuts go down the success path. Each time, only a flag is checked, never the process result. Separately, when the storage permission is denied, the screen inserts a stray MediaStore audio row instead of just preparing the output folder. Choosing song slots 2 to 5 also sets the playback seek bar to the wrong scale. All three should behave the same whether the permission is granted or denied.

Today every FFmpeg completion callback on this screen decides success from a field rather than from the process result. onAudioMergeFinished checks only the ffmpeg flag, which its own comment says is the only thing choosing between success and cleanup, and then checks ffmpeg_cancel. onSongPath1Converted through onSongPath5Converted check the same ffmpeg flag. onSongCutFinished checks ffmpeg_trim. None of them looks at returnCode. So a run that exits with an error still increments song_end_count, still broadcasts a media scan for a file that may be partial or missing, and, for the merge, still stores the merged path and goes into the ad flow and passActivity. The comment above the conversion increment already says it "counts only successful conversions", but the code does not do that.

My fix is to compare returnCode against Config.RETURN_CODE_SUCCESS in each callback. In the merge callback the check joins the existing ffmpeg_cancel test rather than replacing it. cancelProcessing sets ffmpeg_cancel before FFmpeg.cancel, and I want a cancelled run to keep going to the delete branch no matter what code the cancel reports. With both conditions, a cancelled run and a failed run both end with the partial output deleted instead of passed on. I leave the outer ffmpeg check in place and only correct its comment, because removing it would reindent a large block for no change in behaviour. For the conversion and cut callbacks I drop the flag and use returnCode directly, since those flags carry no information about the outcome.

An edge case is what happens now that a failed conversion does not increment song_end_count. The else branches of those callbacks are not touched here, so I still need to check whether a failure leaves the progress UI stuck or gives the user some feedback. The same applies to the cut callback's failure path. In onSongCutFinished, the behaviour where a cut_select_count outside 1 to 5 broadcasts a scan intent with no data stays as it is. I am not changing slot selection here.

The permission-denied branch of onPermissionResult puts a "relative_path" value into ContentValues, which only means something from API 29 onward. It then inserts a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, turns the returned content URI into a string, wraps it in a File, and calls mkdirs on it. That creates a meaningless local path and probably leaves an empty audio entry behind. Rather than build a correct MediaStore flow just for the denial case, I call createFolder in both cases. That matches what the granted path already does. I still need to check that createFolder handles a denied permission without crashing on older API levels. The ContentValues import then becomes unused, so I drop it. ContentResolver is probably still used elsewhere and should stay.

For song slots 2 to 5, the selection code calls seekBar_1.setMax(mediaPlayerSeek.getDuration()), which is milliseconds, while the bar is meant to run in percent, 0 to 100. With a millisecond max, a percent progress value barely moves the thumb. I set the max to 100 and reword the comment to say percent. I should also confirm that updateSeekbar and the user seek listener really work in percent, and check how slot 1 sets its max so all five slots agree.

Tests should pin down several cases. A nonzero returnCode into any onSongPathNConverted leaves song_end_count unchanged. A failed merge deletes its output and never stores the merged path, while a cancelled merge still deletes even if it reports success. onSongCutFinished takes the success branch only on Config.RETURN_CODE_SUCCESS. A denied permission calls createFolder and inserts nothing into MediaStore. Selecting slots 2 to 5 leaves seekBar_1 with a max of 100.